Completing user info after SMS verification sends the wrong values to the login request. The login mode goes where sex belongs, the invite code goes as the avatar, and the avatar file path goes as the invite code. New users then end up with wrong profile data or a broken invite. The fields need to line up with what the login request actually expects.

Today `UserViewModel.smsLogin` takes `loginType`, `sex`, `avatar`, `inviteCode` and `nickname` and passes them in that order to `SmsLoginLaunch`. The caller in `CompleteUserInfoFragment` fills those names with unrelated values: `sex = loginType`, `avatar = thirdPartyId`, `inviteCode = avatarUri?.path`. The labels and the data drifted apart. On top of that, `IntentExtraKeys.thirdPartyKey()` still points at `EXTRA_THIRD_UID`, while the value it carries is really the invite code. The fix is to give the parameters the meanings the request needs: `isPrivacy`, `modeId`, `inviteCode`, `avatarFilePath`. The fragment then passes `modeId = loginType`, `inviteCode = thirdPartyId` and `avatarFilePath = avatarUri?.path`, and `thirdPartyKey()` is pointed at `EXTRA_INVITE_CODE`.

I rename the parameters instead of only reordering the call arguments, because the old names are themselves misleading. `SmsLoginLaunch` receives its arguments by position, so its own constructor probably needs its order and names checked to match `isPrivacy, modeId, inviteCode, avatarFilePath`. Any other callers of `smsLogin` still need a look. A null `avatarFilePath` or `inviteCode` must still work. A test should check that each value reaches the matching request field.